CollageMaker builds images using the bare numbers 0, 1 and 3 for image types: photo, sticker and video. A reader can't tell what those numbers mean, and they can drift from what Image defines. The type checks and constructions should read by name and stay tied to Image's own type definitions.

Right now CollageMaker compares slideImage.getType() against the literal 3 to decide whether a slide is a video. Videos get a saved thumbnail frame instead of their path. It also passes 0 and 1 as the first Image constructor argument, for the hole image and the floating sticker. The comments around them (the sticker's z-order, the video thumbnail) hint at the intent, but the numbers themselves say nothing. If Image's type values ever change, these call sites silently break. Image is the natural owner of these values, so I'll refer to named type constants on it (TYPE_PHOTO, TYPE_VIDEO, TYPE_STICKER). Defining local constants inside CollageMaker would just duplicate them.

I still need to confirm those constants exist on Image with exactly 0, 1 and 3 as values, so behaviour stays identical. Other callers probably still use raw numbers too and are worth a look. A test should pin that a video slide still takes the thumbnail branch, and that the created sticker and photo images report the same types as before.